In the Robolectric app harness, logging in and then going back from the map and answering "Yes" to "Are you sure you want to leave?" does not leave the app. The login screen is still on the harness's activity stack under the map, unlike on a device. Starting an activity that clears its task should end the earlier activities, so the map is the app's only screen.

Today, when an intent is started, the harness drops controllers whose activity is already finishing. It then pauses the top controller if that activity is resumed, and pushes the newly built activity. It ignores the intent's flags. So when the login flow starts the map with NEW_TASK and CLEAR_TASK, the login activity stays below it. Leaving the map then reveals that screen instead of leaving the app. I'll check the pair of flags with a mask, because CLEAR_TASK only has its effect together with NEW_TASK. When both are set, I walk the stack top-down and finish each activity. Each one is also driven down its lifecycle from the state it is in: paused ones stop then destroy, resumed ones pause, stop and destroy, others only destroy. After that I clear the stack and the paused and resumed sets, so the later "pause the one below" step finds nothing.

Doing this inside the harness, rather than special-casing login, keeps it matching device behaviour for any flow that clears its task. One case needs care: an activity that is neither paused nor resumed may be created but never started. Going straight to destroy there is probably fine, but I should look at what the paused/resumed bookkeeping assumes. The test scripts a login, then a back press and a tap on "Yes". It asserts that the dumped view tree starts with the MapActivity, showing the map and not the login screen was last on screen.